Two spots in GetCasePlayTimeWatcher use a local variable that is read only once: the constructor's duration string and the player-info lookup in getPlayTime(Player). This adds noise without adding clarity. Inline them so the code reads more directly, and keep behaviour exactly as it is.

The constructor reads "get_case_duration" from the config into durationStr and then passes it to Util.parseDuration to set GET_CASE_DURATION. Likewise, getPlayTime(Player) fetches a CasePlayerInfo from playerInfoMap into a local and hands it straight to the getPlayTime(CasePlayerInfo) overload. Neither local is used again, and neither name tells the reader more than the expression itself does. I'll inline both, so each becomes a single call whose argument is the expression. The order of evaluation doesn't change, and neither do the arguments that reach parseDuration or the overload.

Edge cases carry through unchanged. If the config key is missing, parseDuration still gets the same null it got before. If a player has no map entry, the overload still gets null. This is purely a refactor, confined to this file, and nothing else needs updating. No new test is needed. Existing behaviour around parsing the configured duration and working out play time for a tracked player should simply keep passing.